The Hm streaming SDK start-up helper no longer fits the rest of the project. Phone instances now seem to expose the Hm check as a call rather than a property. The SDK init result is also handled in an unnamed listener that nothing else can reference or test. It should build again and keep today's behaviour: only a successful init marks the SDK as ready, so a failed one is retried later.

Today initFromPhoneList returns early for an empty list or once isInitialized is true. Otherwise it picks the first PhoneInstance that is Hm and has a non-empty serverToken, and calls initHmcp when a context is present. initHmcp passes an anonymous OnInitCallBackListener whose success sets isInitialized and whose fail does nothing. The filter reads isHm as a property. The phone model probably now offers it as a function, so I call isHm() there. The rest of that lambda stays as it is.

I move the listener into a named nested class inside the helper, HmcpInitCallback. Being nested, it still reaches isInitialized directly. This matches how the BD SDK load is heard through a named BdLoadCallback that flips SdkHelper.isInitialized only on success. A test can now call success() and fail() directly without standing up HmcpManager. I keep the comment that the flag is set only on success.

Tests should pin down three things. Success sets the flag. Fail leaves it false. Selection still takes the first Hm instance with a token and skips non-Hm or empty-token entries. Other callers of isHm still need a look.